Each adapter works out the local frame's address on its own, by reading the executive's machine-address system property and falling back to 127.0.0.1. This is scattered and can disagree with the real frame address. I want every component to use one shared source for the frame IP, so that JMX, router, calibration and URI resolution all reach the same host.

Today InternalRouterManagerMediator.getManager reads the "com.briberia.executive.machine.inetaddress" property, with a 127.0.0.1 default, and uses the result as the host for the InternalRouterManagerMBean proxy on port 8084. The same lookup is copied into RouterLocator, AbstractAgent, AgentLauncher, UriResolver, AbstractUriResolverHandler, CalibrationClientManager, MBeanConnectors and InputManagerClient. When the property is missing, each of them quietly falls back to loopback, and each could drift from the others. NativeInfo.getFrameIPAddress already sits in commons.lang, so I route every site through it instead of adding yet another helper to AbstractAgent. That makes the MACHINE_ADDRESS_PROPERTY and MACHINE_ADDRESS_KEY constants dead, and I drop them.

I still need to check how getFrameIPAddress behaves when it cannot find an address, whether it returns null or loopback. UriResolver compares its result with equals, and InetAddress.getByName receives it too. I also need to confirm that nothing else references the constants I remove. A test should pin down that "local" URIs resolve to the frame IP and back again, and that the 8084 and 8086 URLs are built with that same host.